On a room's reception process screen in construction opening, "接待确认" does not yet lead to a working confirmation step. The confirmation page should open with the owner (for example 周女士) and the receiving user. When the batch requires an owner signature, submitting without one must be refused with "请业主签名". The signature is drawn on a signature board and then shows on the page. With network, the acceptance is uploaded with the signature and the app returns to the reception process. Without network, it waits locally for later upload. This closes the room's reception.

The confirmation page's logic already exists. `gen_getBatchSignatureSettings_fn` reads the batch's signature settings, and `gen_getProblemListHandler_fn` loads the room's problems. The submit handler fills a `LocalPending_RoomAcceptance` with `IsPass = 1` and `OperationType = 1`. It then checks `currentNet`: null saves to local pending, 1 uploads directly, and 2 asks first. Two things stop it from being usable. The route table in `definePageRoutes` stops at `receptionProcessRecord`, so neither the acceptance confirmation page nor the signature board can be navigated to. The page also reads the session through lowercase fields such as `homeInspectionBatchID`, `roomID`, `homeCheckProblemType` and `roomOwnerName`. The rest of the session data probably uses the capitalized names, so I need to confirm `ToChildSessionData` and switch every access to `HomeInspectionBatchID`, `RoomID`, `HomeCheckProblemType` and `RoomOwnerName`.

I'm registering both pages as routes and not reaching the signature board some other way. The test drives navigation by tapping "+ 添加签名" and expects a real page at `pages/common/signatureBoard` that returns its result to the page that opened it. I'm also renaming the page class to a setup-block form and giving the 基础信息 card its own slot function. That function renders 业主 from `OwnerName` and 接待人 from `CreaterName`, with the bottom border off on the last item. The routed class name that pairs with the setup block still needs a check. In the offline branch, the empty rejection-record list passed to `saveRoomAcceptanceToLocalPending` gets an explicit element type so the call compiles unambiguously.

There are three edge cases to cover. A missing signature must block submission before anything reaches the server, so no `RoomAcceptances` row should exist yet. After a successful upload there is a timed return to the reception process. A second confirmation made offline must land only in the local pending table and leave the server untouched. The batch-ID force-unwrap still throws when the session lacks a batch, but that rejection reaches the catch in onLoad.

The test opens building room 201 and taps 接待确认. It asserts the page path and the owner name, then checks the "请业主签名" toast and that the server has no row. Next it draws strokes on the canvas, confirms, and submits. It then asserts exactly one row for the room, with `OperationType` "1" and a non-blank `SignatureImgUrl`, and checks that the app is back on receptionProcess. Last, it signs again, switches to `net none`, and submits. It asserts that the local pending data holds exactly that room ID and that the server count stays at one.